Code across the app shows short toasts through several helper names, taking either a string resource id or a message string, that the shared toast utility does not define. Those call sites cannot compile. Every such call should behave exactly like an ordinary short toast.

The toast utility offers `showShortToast` in an int resource-id form and a String form, plus `showShortToastDirect`, which calls `Toast.makeText` with `LENGTH_SHORT` on the app context. Callers elsewhere probably reach for other names, and some are being moved onto `showShortToast` directly, as `RelationshipActivity` is. Renaming every call site is wider and riskier than giving the utility a few thin entry points. So I add one-line aliases that delegate to `showShortToast`, not to `showShortToastDirect`. That keeps whatever handling the normal path does, and all toasts stay consistent.

Each alias has to match the argument type its callers pass. `showHint`, `showToast` and `showShortToastById` take an int resource id. `show`, `showShortToastText`, `showTextToast` and `showToastText` take a String. That way overload resolution selects the right `showShortToast`. Which exact names are needed is worth checking against the remaining call sites. A test should confirm each alias gives the same toast text and duration as calling `showShortToast` with the same argument.